The party session's connectivity check reaches the shared utility library through short, unclear names (`g_2`, `k_2`), so readers cannot tell what it calls. It should use the library's descriptive classes instead, with the same behaviour. The rest of the app is being moved over the same way.

Before joining the mic, the session returns early if the user is already on mic or the context is null. Otherwise it takes a value from `g_2.a` and gets the `ConnectivityManager` from the application object returned by `k_2.a()`. If the active network info is null or not connected, it returns without invoking the callback. The logic is fine. The problem is the names: `k_2.a()` hides that it yields the application, and `g_2` hides that it is the network helper. I will point these at `Utils.getApp()` and `NetworkUtils`, as the other call sites doing the same swap use. This is better than adding a local wrapper, which would only add another name.

The member read from `NetworkUtils` is still called `a`, and its meaning is unclear. I keep it as is rather than guess at a replacement. I still need to check that `NetworkUtils` really exposes that member.

A test should confirm that a missing or disconnected network still returns early without invoking the callback, and that a connected one proceeds.